Clicking the icon part of the create-record drop-down (not the arrow) should run the default creator. When that default is a submenu, the first entry in the submenu should run. Today this only works on one path, when the provider has an action delegator with artifact types to check. Otherwise the click does not run the first entry. It should behave the same whatever the provider is.

In handleEvent, findDefaultCreator returns savedC. Today the step that swaps an ActionSubMenu for its first entry sits inside the loop over artifact types. That loop only runs when getActionDelegator for the location's provider returns non-null and the iterator has items. The same applies to the early returns for an empty submenu and a null action. If there is no delegator or no artifact types, savedC stays a submenu and goes on to the later code. That code probably expects an ActionWidget with a usable action, so the first entry never runs. Putting the check inside the loop also means it runs again on every iteration and gets tangled with the name comparison.

I'll resolve the default once, right after the null check and before any delegator lookup. An empty submenu or a creator with no action returns early. After that, the loop only compares cWidget's action name with savedC's. The empty-submenu and null-action cases end the handler as before, just earlier. The test should build a location whose getArtifactCreators returns a single submenu wrapping one entry. It should fire a click on a DROP_DOWN ToolItem and assert that the entry's action was reached, for example by recording the getParameterList call.